The confirmation dialog in the change-MDN auth code screen crashes when the confirm operation has only a primary action and no secondary one. That single-button case should still show a dialog with the OK label, and add a cancel label only when a secondary action exists.

Right now createDataDialog starts with a null DataDialog.Builder and only builds it inside the branch where getSecondaryAction() is non-null. After that branch it calls builder.styles(stylesDataDialog) unconditionally. So any operation without a secondary action hits a NullPointerException. The doc comment even admits the builder is used unconditionally. The fix is to always build the builder first, from the confirmation id, title, message and primary action title. Then cancelLabel is chained on only when a secondary action is present. I prefer this to guarding the later calls with null checks, because a dialog with just a primary action is a valid case and should still be shown.

The primary action is still assumed non-null. I'll update the comment to say so. A test should pin both cases. With no secondary action, a dialog should come back carrying the OK label and no cancel label. With a secondary action, both labels should be set. The styles call should also still run when styles are null, since showConfirmDialog always passes null.